The small composable lambdas, such as the spacer inside the add-to-playlist sheet's column, take and cast the composer and column scope through unclearly named types (b00, e71, g00) and call ag() and au(). That makes the skip logic hard to read and check. They should use the standard Compose Composer and ColumnScope types, and the behaviour must not change.

Today, `invoke` takes an `e71` and a `b00`, casts the composer to `g00`, and calls `ag()` and `au()`. It skips only when `($changed & 81) == 16` and `ag()` is true. Otherwise it emits the spacer through `a.e(d.h(cp1.b, 8), composer)`. I want the signatures typed as `ColumnScope` and `Composer`, with the calls as `getSkipping()` and `skipToGroupEnd()`. The reader then sees the Compose skip contract directly instead of a cast to a separate concrete class.

I keep the mask test, the constant 8 and the spacer call exactly as they are, and I leave `a`, `d` and `cp1` alone so the scope stays narrow. The generic `invoke(Object, Object, Object)` bridge now casts to the new types. Any argument that is not a `Composer` or `ColumnScope` still throws `ClassCastException`, just as a non-Number third argument does. I still need to confirm that these imports resolve against the project's Compose dependency. The same edit goes to the sibling singleton lambdas in the other sheets and screens. A test should pin down two cases: `$changed & 81` equal to 16 with skipping true calls `skipToGroupEnd()` and emits nothing, and any other combination emits the 8-unit spacer.